Several RecyclerView adapters in the fund screens, including the broker product list, mark their view-holder methods with an unclear `NonNull2` annotation from the `unnamed` package instead of the standard support-library nullability annotation. The broker product adapter's tip dialog also calls `FragmentManager`, `FragmentTransaction` and the dialog fragment through single-letter methods such as `a`, `b` and `j`, whose meaning nobody can read. The code should use the ordinary support-library annotation and the real fragment API names, so it builds against the standard library, lint understands the nullability, and the dialog logic can be reviewed and maintained.

Today `BrokerProductAdapter` imports `unnamed.NonNull2` and puts it on `onCreateViewHolder`, on its `ViewGroup` parameter, and on the holder parameter of `onBindViewHolder`. The same annotation shows up in `ProfitStatementAdapter`, `ReportAdapter`, `TradingDealAdapter` and `BrokerRecordAdapter`, including, in the last three, on their own create and bind helpers. Its meaning is unclear, and tooling treats it as a custom annotation rather than a nullability contract. The standard `android.support.annotation.NonNull` says exactly what these overrides need, so I swap the import and every use in each adapter. No behaviour changes. Other adapters elsewhere probably use the same annotation and still need a look.

The harder part is the click handler that shows the tip dialog. It asks the `FragmentManager` for `a("tag_fix_tip")`, calls `b()` on any dialog it finds, begins a transaction with `a()`, adds the new `TipWithTitleDialogFragment` with `a(dialogFragment, "tag_ctr")`, and finishes with `j()`. The button listener also calls `b()` to close the dialog. From how they are used, these are almost certainly `findFragmentByTag`, `dismiss`, `beginTransaction` and `add`. The last call probably maps to `commitAllowingStateLoss` rather than plain `commit`. That is also the choice I want, because a click can arrive after state is saved and a tip is not worth a crash. I rewrite the calls with those names and keep the flow exactly as it is.

I leave the tag strings unchanged, because renaming them is a separate decision. However, the lookup uses "tag_fix_tip" while the add uses "tag_ctr", so repeated taps probably never dismiss an earlier dialog. That mismatch deserves its own follow-up. The existing null check on `dialogFragment` after `newInstance` also stays.

To verify, the module has to compile against the support library with no reference to `unnamed.NonNull2` left in these adapters. A UI test should then pin down the dialog behaviour. Tapping the tip shows the dialog with the `ctr_tip_content` text. Pressing the confirm button dismisses it. The analytics tracking on the button click still fires.